The test host is supposed to set up a fake speech engine before the activity starts. In the current test setup, that engine is not reliably found when the app asks the package manager for text-to-speech services. The engine picker and anything that depends on the default engine then run against an empty or broken engine list. Registration should be fixed so the engine, labelled "Speech Engine", is always discovered.

Right now `install` builds a bare `ServiceInfo` for the `ENGINE` package. It gives it the name `ENGINE + ".TtsService"`, the label "Speech Engine" and an `ApplicationInfo`. It registers that with `addOrUpdateService`, then attaches an `IntentFilter` for `TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE` through `addIntentFilterForService`. Engine discovery goes through a query for services that answer that action. Whether the query matches depends on how the shadow package manager in our Robolectric setup connects registered services to intent filters, so the engine probably does not come back from the query at all. That two-step path also needs `ComponentName` and `IntentFilter` only for this wiring.

I'll register the result directly instead. I'll build a `ResolveInfo` whose `serviceInfo` carries the same package, class name and `nonLocalizedLabel`, and hand it to `addResolveInfoForIntent` keyed on an `Intent` with the TTS service action. A query for that action then returns exactly this entry, whatever the filter matching does. I'm dropping the explicit `ApplicationInfo`, so I still need to check that nothing reads `serviceInfo.applicationInfo`. Label loading in particular should fall back to `nonLocalizedLabel`. The `TTS_DEFAULT_SYNTH` secure setting and the language and voice registration stay unchanged. A test should confirm three things: querying services for the TTS action yields one entry from `ENGINE`, the label "Speech Engine" shows up wherever engines are listed, and the default engine setting still resolves to that package.